On the alarm clock settings screen, changes to an alarm's toggle, repeat days or time leak into the app-wide alarm data as soon as they are made, before the user taps Save. Leaving without saving should leave the stored alarm state untouched.

Right now, when MyAplication.dev_Data_AlarmClock is non-null and has exactly 8 entries, data_AlarmClock becomes a clone of it. That clone copies only the outer array. The eight row arrays are still the same objects, so every edit on this screen writes straight into the shared rows. A cancelled edit therefore stays in MyAplication.dev_Data_AlarmClock, and other screens can see values that never reached the band.

I will keep the outer clone and then replace each of the 8 rows with its own clone. This is a one-level deep copy, which is enough because the rows hold primitive ints. I could instead copy the values into freshly allocated arrays of length 5. I would rather not, because the only existing check is on the outer length, and clone keeps each row at whatever length the device gave it. A null row would still throw here, the same as later reads of the row would. The Save path probably needs a look to make sure it still writes data_AlarmClock back into the global. A test should edit an alarm, leave without saving, and confirm the global rows are unchanged.